When the change-password screen opens, the confirm-password field comes up already holding the user's last nickname, when there is one. That is confusing and can lead to a wrong confirmation being submitted. The confirm field should start empty, so the user types the new password twice themselves.

In ChangePasswordFragment, the view setup finds confirmPasswordEdit and then checks StringUtils.isNotEmpty(AccountState.lastNickname). If the check passes, it writes that nickname into the field with setText. A nickname has nothing to do with password confirmation. It probably got there by copying from a login screen, where prefilling a name field makes sense. The fix is to drop that prefill entirely so the field starts empty. Swapping in some other value would be wrong, because a confirm field is only useful if the user types it.

With the prefill gone, StringUtils and AccountState are no longer used in this fragment as far as I can tell, so I'll remove their imports. Other code may still read AccountState.lastNickname, which I still need to check, but nothing else here depends on it. Both setOnKeyListener calls on the field stay as they are. A test should open the fragment while lastNickname is set and assert that the confirm-password field is empty.